In the user-info update and permission-update endpoints, the result of NdDMPUtil.isRunningInDMP() is stored in a local called isPrdod. The name looks like a misspelling of "isProd" and suggests a production check, when the value really says whether the code runs inside DMP. Readers can misread the role and permission gating, which decides who may change roles and permissions. The local names should say what the value means. Behavior must not change.

In updateUsersInfo and in applyUserPermissionUpdate, the code calls NdDMPUtil.isRunningInDMP() and stores the result in isPrdod. It then uses that flag to gate access. In updateUsersInfo it throws ForbiddenException when the flag is set and the caller is not a global admin. In applyUserPermissionUpdate it returns a forbidden error response when the flag is set and the caller is neither a global admin nor a design admin. The comments above each check already talk about "inside DMP" and "outside DMP", but the variable name reads like a production-environment check. That mismatch is the whole problem. Anyone auditing these checks has to look up what the method returns before trusting the condition.

I'll rename the local to runningInDMP in both methods so the condition reads the same as its comment. I'm not inlining the call into the if, because a named local keeps the condition short and matches how isGlobalAdmin is handled beside it. The conditions, the exception type and the message texts stay exactly as they are. Both variables are method-local, so nothing outside these two methods should reference them. Other oddly named identifiers such as isDesingAdmin and getUsersComponentRoleInDesingEnv stay out of scope here. The method name is outside this rename, and widening the change would blur a pure rename. Existing tests of the forbidden paths, both inside and outside DMP, should pass unchanged. If any exist, they are the right check that the gating logic did not shift.